The search screen no longer builds against the reworked TV controller base class and the shared focus handling. SearchController still uses the old single-type-parameter base, the old layout, presenter and render hooks, the old view-state type name, and old ways of reading the adult-profile flag and the router backstack. Separately, the shared focus listener needs to read the search screen's input-enabled state, results grid and keyboard, and it cannot reach them. I want search to compile and behave as before, including filters and key handling, so it can move with the other screens (such as news) onto the new base.

SearchController currently extends NavigableTVController with only the view-state type, SearchPresenter.SearchViewState. It overrides a layoutResId property, builds its presenter through a createPresenter(bundle: Bundle?) that returns a BaseTVPresenter, and draws through renderViewState. When it sets up the filters it reads isAdultProfile.value three times. That check decides whether Movies points right to News or to itself, and whether News and Sport are visible. isTopOfBackstack compares router.backstack.lastOrNull()?.controller with this, and dispatchKeyEvent uses it to swallow keys while another controller sits on top.

The cause is the base class changing shape. NavigableTVController now takes both the presenter type and the view-state type, as NewsController's new declaration shows. It wants getLayoutResId() as a function, createPresenter(args: Bundle) returning the concrete presenter, and render(viewState) in place of renderViewState. The view-state type the controller refers to becomes SearchPresenter.ViewState. The BaseTVPresenter import is no longer needed. On the backstack entry, controller is now called as a function, so I write controller(). isAdultProfile is read as a plain Boolean. SearchPresenter probably exposes it that way now, and I still need to look at how it is populated.

The other pressure comes from ViewFocusListener. In its search cases it now reads controller.inputEnabled, controller.resultsGridView and controller.keyboardView as properties from outside the class, so those three can't stay private. I could add narrow getter functions, but the listener uses property syntax, and NewsController already takes the same route by opening gridView, navigateHintView, lastFocusedChild and navigationIds. So I drop private on keyboardView, resultsGridView, inputEnabled and isTopOfBackstack, and leave the rest of the view fields private. inputEnabled stays a var, and nothing outside the controller should write it, so I keep the writes inside it. With the presenter now typed, the presenter as SearchPresenter casts inside render and the filter setup are redundant. They are harmless, though, so I leave them rather than widen this edit.

The edge cases are focus and keys. In the listener, a view that gains focus while input is enabled moves focus to the bottom menu. When input is disabled, focus goes to the results grid whether the view gained or lost it. That depends on the controller's flag reading correctly from outside. isTopOfBackstack still needs isAttached to be true before it touches the router, and the comparison after controller() should still match this controller instance when search is on top. If that comparison silently turned false, every key would be consumed. For a non-adult profile, Movies must keep pointing right to itself, and News and Sport must stay GONE.

Elsewhere, SearchPresenter needs ViewState and a plain-Boolean isAdultProfile. ViewFocusListener switches to property access, and the typography helper imports now use the blacksans_* names. NewsController and NewsPresenter move to the same base at the same time. Any other subclass of NavigableTVController will need the same signature update, and I still need to check for those.

Tests should pin down a few things. First, the filter row for adult and non-adult profiles: News and Sport visibility, plus the right-focus target set on Movies. Second, dispatchKeyEvent consumes keys when another controller is pushed above search and passes them through when search is on top. Third, in the ViewFocusListener search cases, focus moves to the results grid when inputEnabled is false. Fourth, when the bottom menu has zero items and input is enabled, focus moves to the keyboard.